The menu editor tests in MenuEditorTest are named and grouped by job numbers such as job43_, job44_ and job53_, and the class comment and section comments repeat the ranges "Jobs 43-58", "(43-46)" and so on. Those numbers mean nothing to someone reading a failure report. They are also already misleading, because two different tests both carry the job53_ prefix. The tests should be named only by the behaviour they check, and the comments should describe the menus, categories, products and modifier groups sections without number ranges. No test's behaviour should change.

Right now every test method in MenuEditorTest starts with a jobNN_ prefix before a descriptive camel-case phrase, for example job43_menusAreListedWithTheirSchedules and job58_deleteModifierGroup. The class KDoc says "Jobs 43-58", and each section divider has a range in parentheses: menus (43-46), categories (47-50), products (51-54), modifier groups (55-58). The phrase after the prefix already says what each test checks. The number adds nothing a reader can use, and it ties the names to a numbering that lives outside the code.

The numbering has already broken down. Both editProductAndRemoveAGalleryImage and theAddImageTileStaysFirstInALongGallery use job53_. That means the section ranges no longer give an accurate count, and a failing test can't be matched to one job number anyway. I would rather drop the numbers altogether than renumber. Renumbering would shift every later test and still leave names that depend on a scheme the test file shouldn't know about.

So I strip the prefix from each of the seventeen method names and keep the descriptive part exactly as it is. I also cut the class KDoc down to "Menus, categories, products and modifier groups, from the menu editor." and remove the parenthesised ranges from the four section dividers. The grouping comments themselves stay, because they still help readers scan a long file. Nothing in the test bodies changes: the same activities start, the same views are tapped, and the same assertions run against the stub backend.

One risk to check is name collisions after the prefixes go. I compare the new names: menusAreListedWithTheirSchedules, createMenuWithDaysAndHoursFromThePickers, editMenu, deleteMenuAfterTheConfirm, categoriesOfAMenuAreListed, createCategory, editCategory, deleteCategory, and the product and modifier ones. They are all distinct. The two former job53_ tests already had different suffixes, so they stay separate. JUnit 4 picks up tests through @Test rather than through the method name, so discovery is unaffected. I also need to check the private helpers, such as menus(), categories(), products(), modifiers() and deleteFirst. menus() and the new menusAreListedWithTheirSchedules have different names, so there is no clash or accidental overload.

Outside this file, anything that refers to these tests by their old names would break silently. That could be a Gradle test filter, a CI configuration that selects job43_* patterns, or documentation that lists the job numbers. I'm told no other code file changes, but build scripts or CI configs are still worth a quick search for "job4" and "job5" patterns before I finish. Other test classes in the suite may use the same jobNN_ convention with their own ranges. That probably deserves the same cleanup later so the suite reads consistently, but it is outside this task.

No new tests are needed. The check is that the suite compiles and the same seventeen tests run and pass under their new names. The test count should stay the same, which confirms that no method was dropped or merged during the rename.